The data-binding classes for the store list screen and several other screens check variable and property ids against bare integers. They use 1 for the `vm` variable and 0 for "whole observable changed". These numbers are only right while the generated id table happens to assign those values. If another binding variable is added or the ids are renumbered, these screens will quietly stop accepting their view model or stop reacting to field changes. The checks should follow the project's id table, so the bindings keep working whatever numbering it gets.

In the store list binding, `setVariable` accepts the view model only when `variableId` equals the literal 1, and `setVm` raises `notifyPropertyChanged(1)`. The five listeners, `onChangeVmLicense`, `onChangeVmMobile`, `onChangeVmIntro`, `onChangeVmAddress` and `onChangeVmName`, each set their dirty bit (0x1L through 0x10L) only when `fieldId == 0`. That covers the whole-value change `ObservableField` reports. Any other id is ignored and returns false. The logic is fine, but it hard-codes the assumption that `vm` is id 1 and "all" is id 0. Nothing in the class ties those numbers to the project's `BR` table.

The obvious fix is to compare against `BR.vm` and `BR._all` and import `com.belvovio.lehuiyuan.BR`. The alternative is to leave the literals with a comment. That still breaks silently the first time the table changes, and a wrong id here does not fail to compile. `setVariable` would just return false, or a listener would drop updates, and the screen would show stale text. Referring to the constants makes the dependency explicit, and the compiler enforces it.

The behaviour should otherwise stay as it is. The dirty-flag masks stay as they are, including the 0x20L flag `setVm` sets so that a new vm re-reads all five fields. The `else` path of `setVariable` still refuses unknown ids. Each listener still returns false for non-zero field ids. One thing still needs a look: whether `BR._all` is 0 in this project, as the existing comment assumes. If it isn't, the old check was already wrong. The same substitution is needed in the goods detail, shop goods list, wallet, wallet recharge and home fragment bindings, which have the same pattern, and probably in other binding classes too, so a project-wide search for `1 == variableId`, `notifyPropertyChanged(1)` and `fieldId == 0` is worthwhile.

A test should check three things. Calling `setVariable(BR.vm, storeListViewModel)` returns true and installs the model. An unrelated id returns false. Calling `set` on one of the model's `ObservableField` strings, such as the name, leads to a rebind that updates the bound view. A companion check for the other screens would catch any binding still using literals.